When I change lock screen settings such as the passcode, clock format, battery percentage, unlock text or a gallery wallpaper while the lock overlay already exists, the lock keeps showing the old settings. They should appear the next time the screen goes off.

Right now ScreenReceiver starts IosLockService with init_ly set to false for both screen on and screen off. Per the class comment, that means the settings are not read again, and a screen event within 400 ms of an unlock leaves the lock hidden. Because the overlay is built once, anything changed in preferences afterwards never reaches it. Screen off is the moment the lock gets ready for the next wake, so it should send init_ly true. That makes the service re-read the settings and always show the lock. Screen on keeps false, so an unlock followed right away by the screen coming on still stays hidden. I set the flag from whether the intent's action equals ACTION_SCREEN_OFF. I don't give screen on the same treatment, because that would break the hide-after-unlock window.

The receiver test for screen off now has to expect true. A service test should go through both themes and change the password, 24h time, battery percentage, unlock text and gallery wallpaper after start. After screen off it should assert that the same lockView is still there and visible, with every new value applied. Then an unlock followed by screen on should leave the view INVISIBLE. The gallery flag comment in IosLockService needs a look too, since the reload now happens in the same pass.